On the My Team screen, pulling down to refresh can leave the refresh spinner running indefinitely. This happens when the request fails, and also when it succeeds but the response has no data. The spinner should always stop once a pull-to-refresh request finishes, whatever the outcome, so the screen never looks stuck loading.

Today the team request's callback only calls finishRefresh on guile_info_smart inside onSucceed, and only when result.getData() is non-null. The existing comment even admits the check is skipped for null data. A failed request goes through the default failure handling, which never touches the refresh layout. So in both the empty-data case and the failure case, a spinner started by a pull gesture keeps spinning. I'll move the isRefreshing/finishRefresh check to the top of onSucceed, ahead of the null check, so every successful response ends the refresh. I'll also override onFail, calling super.onFail(e) first so the existing error handling still runs, and then stop the spinner the same way.

I'm keeping the isRefreshing guard rather than calling finishRefresh unconditionally. The first load from initData does not show the spinner, so the guard matches the intent already stated in the comment. A test should cover three things after a pull: a failed request stops the spinner, a null-data success stops it, and the initial load still behaves as before.